The world setup task no longer matches the game code around it. It still refers to the game mode enum, the fragment's nickname helper and the fragment's frame and resume-time fields under names that no longer exist, so it does not build. It also starts the game view itself, which it should no longer do. Separately, Polaris and Forts each get the other map's red and blue spawn zones, so players spawn in the wrong places. The task should build again, give each map its own zones, and leave starting the view to other code.

Right now the task picks the mode from `fragment.gameMode`, ignoring case, and sets it through `GameState.GameMode`. It then picks zones by map name, with index 0 as red and index 1 as blue. It creates `ArenaMode` for CTF or `VipMode` for VIP and builds the players, drawing names from `WorldFragment.randomNickname()` until each one is unused. At the end it calls `gameView.start()`, sets `frame` to 55 and `lastResume` to the current time, and sends message 1 to `uiHandler`. The mode enum now lives on `game.maps.GameWorld`. On the fragment, the names in use are `getRandomNickname`, `frameCounter` and `lastResumeTime`. So the import and every reference have to follow those names, or nothing compiles.

The zone problem is a separate bug. The Polaris branch reads `MapData.getPolarisZones()` and the Forts branch reads `MapData.getFortsZones()`, but each map ends up with the other map's spawn areas. The other view code draws spawn markers at `redZone.corners[0]` and `blueZone.corners[0]`, so the mix-up also shows on screen. The smallest fix is to swap which getter each branch calls and keep `mapName` as "polaris" and "forts". Renaming the `MapData` getters would also work, but it would spread into code I don't need to touch here. It is still worth checking whether anything else calls those getters and expects the old pairing.

Next, I am dropping `gameView.start()` from the end of the run. The fragment is being moved onto the standard lifecycle methods, and starting the view belongs to that flow, not to this background task. I need to confirm that the fragment or the view starts it once the state is ready. Otherwise the game never renders. The order of the other steps stays the same: the frame counter is set to 55 and the resume time is stamped before the UI message goes out. The comment above those lines still talks about the view starting, so I'll reword it to match.

Some behaviour carries over unchanged. A mode string other than VIP or CTF leaves the mode untouched and leaves `score` unset. The step that depends on `score` comes after the mode is resolved, and it still needs that order. A map name that matches none of the branches leaves the zones unset. Each zone list still needs at least two entries. The nickname loop only ends if the name pool holds at least as many names as there are players. The swap keeps the same zone indices, so none of these edge cases change.

Tests should check the following. "polaris" in any case gives mapName "polaris" and red and blue zones taken from what is now the Forts getter. "forts" gives the reverse. "ctf" creates `ArenaMode` and "vip" creates `VipMode`. After the run, `frameCounter` is 55, `lastResumeTime` has been stamped, message 1 has been sent, and the task itself has not started the view. The nicknames given to one match's players should all be different.